The visit-reward check in the logged-out path of DataManager opens the app's SharedPreferences a second time, even though the method already holds a preferences handle. Reading and writing "user_visit_reward" should go through that one handle, so there is no duplicate lookup.

Right now, when the user is treated as logged out, the code resets userInfo to a new UserInfo(0) and calls setHadLogin(false). It then gets a fresh spf2 from RenvilinApplication.getInstance().getPreferences(). It reads "user_visit_reward", splits it on ";" against the current time to decide canRecord, and if canRecord is true it writes the value back through spf2.edit() and commit() and sets canShowVisitReward. The method already has an spf in scope, so spf2 is a redundant second handle. If the two ever point at different stores, the reward bookkeeping gets split.

I'll drop spf2 and use spf for both the read and the edit. The key name, the split logic and the commit stay as they are. The one thing I still need to confirm is that spf comes from the same getPreferences() store. If it is a different file, existing reward records would effectively vanish and the reward could show again. A test should pin down that a recorded "user_visit_reward" value round-trips through spf. It should also check that canShowVisitReward is set only when canRecord is true, and that other readers of that key see the same value.